The embryo growth screens can't be used today. The screen file is out of step with the embryo growth models it reads, and the screen isn't wired into the sub screen that the app links land on. Opening the summary or detail link for a baby, for example a summary link with a baby seq, should land on the embryo growth screen. That screen should show the baby's recorded measurements, such as the latest EFW with its weight and pregnancy week. Going to the add/edit measurement screen and coming back should also work.

The embryo growth file reads fields the models probably no longer expose under these names. `BiometricInfoCard` maps each `Biometrics` value to `BiometryDocument.CRL`, `.EFW` and the others, and reads `info.whatIs`. `BiometricSummaryItem` reads `item.difference`, `item.biometrics`, `item.date` and `item.value` from `BiometricsHistory`. The models still need a check, but the accessors to use look like `crlDocument` through `flDocument` on the document, `what`, and `diff`, `biometry`, `time` and `current` on the history entry. I am only changing the reads. The three help sections keep their titles and their order. The date still falls back to null, shown as "-", when it is missing or can't be parsed. The value is still formatted with `IntRange2.valueFormat` and followed by the unit.

The top-level `DATE_FORMAT` is a `@JvmField` with a very generic name. Other screens in the same package probably define something similar, so I am renaming it to `BIOMETRICS_DATE_FORMAT` rather than leaving a clash to chance. Its builder calls `char('.')`, which needs the `kotlinx.datetime.format.char` import alongside `format`. Without that import the call doesn't resolve.

Navigation is the real behaviour change. `EmbryoGrowthRoute` takes its controller from `LocalNavController`. The embryo growth summary, detail and upsert destinations are now registered in the graph the sub screen hosts, and the app links for summary and detail (with and without a baby seq) resolve there. A navigate call on the main controller would target a graph that doesn't hold `UpsertEmbryoGrowth`, and popping back would leave the wrong stack. So the route has to use `LocalSubNavController`. I prefer that to also registering the destinations on the main graph, because the links are meant to open inside the sub screen. Any other embryo growth composable that reads `LocalNavController` probably needs the same switch, and I will look for them.

A test should open the summary app link for the seeded expected baby and wait until `subNavController`'s destination has the `EmbryoGrowth` route. It should then see the seeded EFW on the first tab, "350g" and "20주 6일", which exercises the renamed history fields and the date format. It should then navigate the sub controller to `UpsertEmbryoGrowth` for that baby and enter an EFW. It should save, and check that the summary shows the new entry with its growth over the seeded one, and that the server holds both measurements.